The generated proxy classes for our Realm models (FeedArray, Feed, Article, Attachment and others) call into Realm through short member names that are unclear, such as f(), g(), c_3, f_2, realm.a(...), realm.c(...), RealmObject.b(...) and RealmList a(...)/b(...). Nobody can tell from these calls what the proxies are doing, and they need to line up with what the Realm library actually exposes. The proxies should use Realm's readable API names for the validity check, thread id, path, table lookup, column info, object creation, list access and the object validity test. Behaviour must stay exactly the same.

Every accessor in FeedArrayRealmProxy begins with proxyState.a().f(), and the same opening appears throughout FeedRealmProxy, ArticleRealmProxy and AttachmentRealmProxy. From how it is used, a() returns the owning Realm and f() is the guard that runs before any cell read or write: the thread and open-state check. copyOrUpdate compares a().c_3 against realm.c_3 before throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", so c_3 is the thread id. It compares a().g() with realm.g() to return an object that already belongs to this Realm, and hashCode and equals use g() as the Realm name, so g() is the path. The other calls read the same way. realm.c(Class) gives a Table, realm.f_2.a(Class) gives column info for the proxy constructor, realm.a(Class, id) creates a row with a primary key, RealmList b(i) and a(x) are get and add, and RealmObject.b(this) is the validity test in toString.

The problem is only the names. Each call site has to be decoded before anyone can reason about it, and it is not clear these names match the Realm runtime the app links against, so that still needs a check. I am renaming them to checkIfValid, threadId, getPath, getTable, schema.getColumnInfo, createObject, get, add and RealmObject.isValid, which say what the code already does. I am keeping this to calls on the Realm, RealmList and RealmObject side. proxyState.a()/b(), the row calls such as h(), c(), o(), and the Table calls e(), g(rowIndex) and k() stay as they are for now. Renaming those would touch the proxy-state and table internals, and that is a separate job that needs its own look.

I could add wrapper methods with readable names next to the old ones. I am not doing that, because it would leave two names for one operation and keep the unclear calls alive in generated code. Calling the real API names directly is what the proxies should do anyway.

The main risk is getting a mapping wrong and quietly changing behaviour. getPath has to replace g() the same way in copyOrUpdate, hashCode and equals. If they disagree, equal objects could hash differently, or the "already in this Realm" shortcut could stop firing. The thread comparison has to stay on threadId on both sides, or cross-thread objects would no longer be refused. In the update path, a row index of -1L must still fall back to a fresh copy. createObject must still take the primary key from newObject's id, and a null id is still written as a null cell. In the feeds copy loops, the cache lookup comes before recursing into FeedRealmProxy.copyOrUpdate. The first loop passes on the caller's update flag and the second always passes true, and that must not change.

The same rename has to go into FeedRealmProxy, ArticleRealmProxy, AttachmentRealmProxy and any other proxies that use these calls, so the module builds consistently. The mediator and any other callers of the old short names probably need the same treatment, and I need to check them before building.

Tests should pin down the following. copyOrUpdate with an object from a Realm on another thread throws IllegalArgumentException with that exact message. An object already managed by the same Realm path is returned unchanged. An update with an existing id reuses the row, and an unknown id creates a new one. The feeds list is copied in order, and Feed objects already in the cache are reused. toString on a deleted object returns "Invalid object". equals and hashCode agree for two proxies of the same row. Accessing a field on a closed Realm still fails through the validity check.